The request manager that builds network calls reads the media "type" codes for the audio and video upload requests straight off the upload screen's activity class. That ties a networking layer to a UI class, so that screen can't be changed or removed without breaking these requests. The requests should keep sending the same type codes without depending on that activity.

Right now ShowRequestManager imports com.alsania.ui.PutvideoActivity only to read PutvideoActivity.AUDIO_TYPE and PutvideoActivity.VIDEO_TYPE. It puts them into the "type" field of the JSON built for uploadingAudio and uploadingVideo. That is the only reason the request layer knows about this activity. I want to drop the import and keep the values next to the requests that send them. So I'm adding two private static final ints to ShowRequestManager, VIDEO_TYPE = 2 and AUDIO_TYPE = 3, mirroring the upload screen's values. I'm not pulling in a shared constants class such as AppConstants, which is already imported. These codes are only used by these two request builders, and keeping them private avoids growing a global namespace.

The risk is drift. If the activity's values are not really 2 and 3, the server would start getting different type codes. So I still need to confirm the numbers against PutvideoActivity. The comment notes that ApiClient sends 2 for a video, which supports VIDEO_TYPE. A test should check that the built request JSON carries type 3 for audio and 2 for video.